Opening a photo viewer from elsewhere in the app through the main module's openPhotoPager entry point is not covered by any test. We want a check that this path launches the photo browser with every photo and starts on the one the user tapped, not the first.

The existing PhotoBrowserTest exercises the browser activity directly, for example removing photos and finishing when none remain. Callers outside the module never build the activity themselves, though. They go through MainModuleInterface.getInstance().openPhotoPager, passing a host, an options bundle, two flags, the photo array and the current photo. Nothing yet pins down that this entry point produces an intent the browser can consume. A regression there would open the pager on the wrong page or with a missing list, and the direct tests would still pass.

I'll write a test against the real call rather than hand-building the intent. I start a FragmentActivity host and call openPhotoPager with three photos, the third being current, plus an options bundle with is_disable_save set. Then I take the started intent from the host's shadow and assert that it targets PhotoBrowserActivity. Next I launch the browser from that same intent. The test checks that the pager at ViewIds.photo_browser_pager has three items and sits at index 2. The current photo is a separate photo(3) instance, so the test probably depends on the lookup matching photos by value rather than by reference. That needs a look.